The public methods on the GPMessages wrapper, and on sibling wrappers such as RasterAnalysis, GPEvaluationScale and FontSize, name their parameters after the lowercased interface type. Examples are igpmessage, igpmessages, iclone, istream, ixmlserializedata and objectoutput. In IDE hints and generated docs these names say nothing that the type does not already say. The parameters should get short names that describe their role, in line with the interface conventions: src and other for clone methods, pstm for stream persistence, data for XML serialization, in and out for Externalizable. Behaviour and signatures must otherwise stay the same.

Each public method on this class is a thin delegate. It checks whether the matching proxy (messagesProxy, cloneProxy, persistStreamProxy or xmlSerializeProxy) is null and, if so, builds it from messageProxy. It then forwards the call and rethrows any AutomationException after calling fillInStackTrace. The parameter names in these methods are just the type name in lowercase, such as igpmessagescallback, igpmessage, igpmessages, iclone, istream, ixmlserializedata, objectoutput and objectinput. They compile and work, but a caller reading a signature like add(IGPMessage igpmessage) learns nothing extra. With assign(IClone iclone), the caller cannot tell whether the argument is the source or the target.

I want each name to describe the argument's role, and the names should match across classes that implement the same interface. For IClone that means src in assign and other in isEqual and isIdentical. For IPersistStream, load and save take pstm. For IXMLSerialize, serialize and deserialize take data. The Externalizable pair takes out and in, which matches the JDK's own naming. The messages methods get messagesCallback in setCallbackByRef, msg in add and replace, and messages in addMessages. The sibling classes get the same treatment: for example mask in setMaskByRef, workspace in setOutWorkspaceByRef, gdbDomains and pName in RasterAnalysis, and the same clone, stream and XML names in GPEvaluationScale and FontSize. I deliberately leave the int index parameter i alone in replace and save, and in addOutputDatasetName in RasterAnalysis. It is short and conventional, and the existing doc comment on replace already describes it.

I could have left the generated-looking names and only added javadoc, but that fixes only part of the problem. IDE parameter hints and overload tooltips show the names, not the prose. Renaming is also safe in Java: parameter names are not part of the method signature or the binary interface. Callers in other compilation units are therefore unaffected, and no overload resolution changes. The only thing that could break is a reflection-based lookup of parameter names, and such code is probably absent here.

I have to be careful that each method body picks up the new name. I also need to check comments that mention the old identifier. writeExternal has a comment saying nothing is written to objectoutput, and that word must become out or the comment will point at a name that no longer exists. Other comments, such as the ones about proxies being derived from messageProxy and the note that the message is handed over without copying, refer to behaviour rather than names and stay as they are. Inside readExternal the local variable nativeobjref keeps its name, because it is a local and not a parameter.

I must not rename a parameter to something that shadows a field. The fields here include messageProxy, messagesProxy, cloneProxy, persistStreamProxy and xmlSerializeProxy. None of the new names (msg, messages, messagesCallback, src, other, pstm, data, in, out) match a field, so there is no shadowing. The naming does come close in addMessages, where a parameter called messages sits beside messagesProxy, but it stays unambiguous. The behaviour of every method, including the lazy proxy creation and the exception rethrow, must stay exactly the same.

No new behaviour needs a test. The useful check is that the project still compiles and that the existing tests for these wrappers still pass. Add, replace, assign, load and save should forward the same object they receive. A small test could pass a mock or stub through add and confirm the proxy receives that exact instance. That guards against a rename that accidentally forwards the wrong variable.